When I publish one of my private songs from the "my private songs" list, the share screen's text leaves the singer's name out. The list that opens the screen passes no user name. The share text should name me as the singer, since I recorded the song.

Right now the share screen reads userName straight from the "userName" intent extra, whatever shareType is. The private-songs list starts the screen with shareType "privateMusic" but sends no "userName" extra, so userName ends up null. The composed text then lacks my name. A private song is always one I sang myself, so the logged-in user's nickname is the right value. I'll take it from UserPrefs.loadUser(this).getNickName() when shareType is "privateMusic". Every other shareType keeps reading the extra. I could make the list pass the extra instead, but the private case always means "me", so resolving it here is simpler. A short comment will record why.

The test in MeTabTest deletes one private song, then clicks btMPMMusicPublic on the song that is left. It builds ShareActivity from the intent that click started and asserts etContent reads exactly "我在@无限唱听了" + nickname + "唱的《" + title + "》，快来听听吧！".